The loan repayment screen needs to be reliable and covered by a test. It should list only the user's booked loans, with each row showing what is still owed. Tapping a row should open that loan's repayment details, and the user should be able to repay from there. A wrong PIN must be rejected with a clear message. A correct PIN must confirm the payment, report the new outstanding balance, and leave the loan dashboard showing the reduced amount. Today the list rows come from a general-purpose adapter rather than one built for loans, and none of this flow is exercised end to end.

When the repayment list response arrives, the callback creates a generic `RecyclerAdapter(0)` and fills in its `items` and `context` fields afterwards. Nothing ties that list to loans. `LoanRepaymentHolder` is typed against `ListingAdapter`, yet the list is filled by a different generic adapter, so the holder and its adapter disagree. The kind number decides how rows bind, and that is easy to get wrong without anyone noticing.

I want a small adapter for this list alone. It takes the `LoanMasterListResponse` list and the context in its constructor and inflates `loan_item`. Each row gets the title, the interest-rate line, the tenor and the status. The amount is `getTotalOutstanding()` formatted with grouping and no decimals, after the currency symbol taken from the login info. The request date is cut at the first whitespace so any time part is dropped. A tap goes through `ClickDispatcher` kind 1 with the holder and the loan, which opens the details. The holder's field and constructor change to this adapter's type. Writing a dedicated class seems better than adding another branch to the shared adapter, which already serves other lists.

The test walks the whole flow. It opens the loans dashboard, taps the second card and waits for exactly one row. It measures and lays out the list so the child exists, checks that "₦85,000" shows, then taps the row and opens the repay screen from the details. The amount is entered in kobo as 1500000, meaning 15,000.00. A first attempt with a wrong PIN must produce "Incorrect PIN". The correct PIN must lead to a success screen reading "Repayment of 15000.00 received. Outstanding balance: 70000.00". A freshly started dashboard must then show 70,000 as the current loan.